The private helper that opens the store page is misspelled as "Lunch" and is capitalized unlike a Java method. Its parameter is called a URL but actually takes a package name. Both names should say what the code does, so readers aren't misled into passing a full link.

The helper in Main_New takes a string, appends it to a market: details URI and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it falls back to the play.google.com web page with the same string as the id. The Javadoc above it already says the argument is a package name, not a URL. The code doesn't match: the method is named LunchPlayStore, with a typo and a capital first letter, and its parameter is PlayStoreUrl. Anyone calling it could reasonably pass a full store link, and that would produce a broken URI. I'll rename the method to launchPlayStore and the parameter to packageName, and leave the intent logic and fallback as they are.

The method is private, so the only call site to update is getHalloween in this class, which passes "com.appsmobileguide.android.brainytest2". Other callers, for example from layout onClick attributes, could only reference public methods, so they can't be affected. A rename allows no real behavioral test. At most, a check that getHalloween still fires a market:details intent with that package id confirms nothing shifted. In the same pass, MainActivity.vibrate gets its durationFlash parameter renamed to duration to match its doc.